The code in Expr that builds its string table uses vague local names: the array is called `result`, its write position `out`, and the byte buffer in the lookup path `enc`. The similar table-building code in OperandStack is being renamed at the same time, so the two should read alike. I want clearer, matching names in Expr with no change in behaviour, so both places are easier to read and compare.

Today the setup code creates a String[4] named `result` and fills it through the cursor `out`. Each chunk is cut from `strings`, passed through `cipher.doFinal`, decoded with `decodeUtf8` and interned. When the loop ends, the array is assigned to `encStrings` and `strCache` gets a fresh String[4]. The lazy lookup later reads `encStrings[index]` into a byte array called `enc` before decoding it into `strCache`. None of this is wrong, but `result` and `out` say nothing about what the array holds. In the same change OperandStack's matching block is being renamed from `target`/`k` to `table`/`count`, so I'll use `table` and `count` here as well, and `encrypted` for the buffer.

I considered pulling the two blocks into one shared helper, but they differ in array size, in decoder (`decodeUtf8` versus `decodeModifiedUtf8`) and in which exceptions they catch. A plain rename is the lower-risk step. I need to update every use, including the final `encStrings = table` assignment, and check that Expr has no field or other local already named `table`, `count` or `encrypted` that the new names would shadow or clash with. Behaviour must not change, so the check is that the code compiles and the existing tests that go through string lookups still return the same values.